TonePresenter, like several other player listeners, hops to the main thread through a project-local Observable and SchedulerProvider wrapper. Tone preview callbacks should run on RxJava 3's standard main-thread scheduler, so every listener uses one consistent reactive library.

TonePresenter extends PlayerListener. In both onPlayerState and onPlayComplete it emits Observable.just(1) and observes it on SchedulerProvider.mainThread(). The consumer then runs on that scheduler: ToneTemplateConsumer gets the code and the tone, and ToneSelectConsumer2 gets the tone. The emitted value only carries the thread switch. The Observable and SchedulerProvider come from app.rx, and sibling listeners import similar classes from several other packages, so the wrappers are scattered across the codebase.

I'm switching the two imports to io.reactivex.rxjava3.core.Observable and AndroidSchedulers, and calling AndroidSchedulers.mainThread() directly. That matches what TtsToneTask, ToneTask and CommodityPopupTask are moving to. The call chains stay the same, so it should compile as long as both consumers implement RxJava 3's Consumer. I still need to check that. A test should confirm that each callback runs its consumer on the main looper with the same arguments as before.